The ad-loading helpers across the app use misleading or meaningless names. In StartActivity, `loadAdMobBanner` calls its `StartActivity` parameter `mainActivity`. Elsewhere there are names like `startAppInterstitial` for an AdMob interstitial, `splash` for a general timer, and throwaway names such as `abc`, `pqrs`, `mnapo` and `g3`. Readers are pointed at the wrong class or ad network. The wanted outcome is the same behavior with names that say what each thing actually is.

Right now `loadAdMobBanner` takes a `StartActivity` but calls it `mainActivity`. It uses that reference for everything: it finds `R.id.ad_view_container`, builds the `g_2` banner from the application context, sets `VitoriaAds.adMobBannerId`, adds the view, computes an adaptive width in dp from the display metrics, sets the `f_2` size, issues the request and attaches a `StartBannerAdListener`. Nothing about it relates to MainActivity, so the name sends anyone tracing the banner to the wrong screen. I'll rename the parameter to `activity`, which matches the name I'm using for the same role in SingleQuestion's `loadAdMobNativeAd` and `showFacebookNativeAd`.

This is purely a local rename. The statements, their order and the listener attachment after the request stay exactly as they are. The parameter is final and only used inside the method, so no call site needs to change. The same cleanup runs through the other files. In MainActivity, `startAppInterstitial` becomes `adMobInterstitial` and `loadStartAppInterstitial` becomes `loadAdMobInterstitial`, and MainInterstitialListener's fallback call and comments have to follow. `splash` becomes `timer`, including the cancel in `onDestroy`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`; the value is the same, but those files probably need the `Context` import checked. Any remaining references to the old names in files I haven't touched yet still need a search. A test only needs to confirm that everything compiles and the banner still loads into the container with the listener attached.